The confirm-goods picking screen misbehaves when a pick list is resumed or contains rows that are already fully picked. Reaching a completed row is treated as the end of the list, so the order gets submitted while later rows are still unpicked. Rows that have never been picked also crash the screen in several places: moving to the next item, scanning a material, and the checks for whether anything has been picked yet. Picking should skip completed rows and carry on with the next one that still needs work. Unpicked rows should act like rows with nothing picked, not crash.

Today getPickItemAt reads the row at a given offset from the unfiltered pick item query. It returns that row unless its picked quantity equals its required quantity, in which case it returns null. The callers read null as "no more items" and submit. So a single fully picked row anywhere in the table ends the walk early. That is easy to hit when a list is reopened after some items were done, or when rows are not stored in the order they were picked. The rows after the completed one are never shown, and the submit goes out incomplete.

I want getPickItemAt to step past completed rows instead of stopping on them. I'll loop while the fetched row is non-null, has a picked quantity, and compares equal to its required quantity. On each pass I bump the index and fetch the next offset. Because the index counts every stored row, the caller's position also has to land on the row actually returned. So the method sets pickIndex to the final index, and the next advance starts from the right place. I considered filtering completed rows out in the query itself. But pickIndex is an offset into the unfiltered table, and changing the query would quietly change what every offset means. Keeping the query and skipping in place is less disruptive. I still need to check each caller of getPickItemAt to confirm none of them relies on pickIndex staying where it passed it. The comparison stays BigDecimal.compareTo, so a required 5 against a picked 5.00 still counts as done. A partly picked row is still returned, and null still means the real end of the list.

The second problem is rows whose picked quantity is null. The code already accepts that getPickQty can be null, since the old early return handled it. Yet four other places call methods on it directly. The "next item" guard calls compareTo, the scan handler calls add with the material's transRatio, and the two loops that look for any positive picked quantity call compareTo. For the guard, null should count as short, so the user gets pick_less_hint instead of a crash. For the scan, null should act as zero, so the first scan yields exactly transRatio. For the two loops, null should simply not count as positive.

Edge cases: a table where every remaining row is complete should still reach null and submit. A row with a null picked quantity is never skipped. A required quantity of null would still throw in the compareTo, but that is not the reported failure, and I'm not changing it here.

Tests should cover these cases. First, a list with a completed row between two open rows, checking that the walk shows the third row and that pickIndex points at it. Second, a list whose tail is all complete, which should submit. Third, a first scan on an unpicked row, which should give transRatio. Fourth, pressing next on an unpicked row, which should show the hint. Last, the exit checks with unpicked rows present.